The search-item delegate, like the other menu/feed row delegates, still builds on the older list-adapter and delegate DSL. That DSL names its builder arguments differently, reads views and bound items through its own calls, and uses a non-generic view holder. Meanwhile, other delegates in the app have already moved to the shared adapter-delegate library. This one needs to move too, so there is one delegate API across the app. The search row must behave exactly as before: its search icon takes its own taps, and the icon is hidden with GONE when explore is not visible.

Right now createSearchItemDelegate returns a listadapter ItemDelegate and builds it with the delegatedsl AdapterDelegateBuilder, passing viewType, matcher, onBind and inflater. The bind lambda gets the holder as `it`. bindSearchItem looks up the search icon with findView. bindSearchVisibility reads the item through boundItem() to decide between View.VISIBLE and View.GONE. Other delegates, such as the gradient, profile header and click ones, already use premiumParams.AdapterDelegateBuilder, and they are switching to adapterdelegates.AdapterDelegate. Leaving this file on the old DSL means two incompatible delegate types end up in one adapter.

I'll import adapterdelegates.AdapterDelegate aliased as ItemDelegate. That keeps the public return type name unchanged and avoids touching callers. I'll switch to the premiumParams builder and holder, and rename the arguments to layoutResId, matcher, bindViewHolder and inflater. The new bind lambda has the holder as its receiver, so I pass `this` instead of `it`. The holder is generic now, so the helper parameters become DelegateViewHolder<*>. findView turns into findViewById<View>, and boundItem() turns into the item property. SearchItemMatcher, SearchItemInflater and ViewTypes.searchItem stay as they are. Whether they fit the new builder's parameter types still needs checking.

The star projection means item is untyped, so I keep the explicit cast to SignAdapterItem. The sibling action and icon delegates need the same treatment. A test should bind an item with isExploreVisible both true and false and check the icon's visibility. It should also check that tapping the search icon calls onSearchClick and not onClick, and that tapping the row calls onClick.